The parameter names in GraphApiTask's HTTP helpers are misleading. In httpGet, the array named params is actually sent as request headers, not as query parameters, so every caller has to read the body to learn that. In httpPostForm, the boolean named enroot has an unclear name. It decides whether values are URL-encoded or percent-encoded, and that is what OAuth signing cares about. The names should say what the arguments do, so callers pass the right things. Behaviour must stay exactly the same.

Today httpGet takes a NameValue array called params. It loops over the array and calls setRequestProperty for each name and value. A comment has to explain that these are headers, not query parameters. Meanwhile httpPostForm already takes separate params and headers arrays, so the same word means two different things in this class. Renaming the httpGet argument to headers makes the two methods agree and lets the comment drop its apologetic tone. In httpPostForm, the flag enroot chooses FormUtil.urlEncode for values when true and FormUtil.percentEncode otherwise. The name is unclear. I'll call it oauthEncoding, and update the Javadoc and the condition in the loop to match.

These are pure renames of a method parameter. Java callers pass arguments by position, so no call site breaks and no signature changes. I'm not adding an overload or a wrapper, because that would leave two names for one thing. The same cleanup is going on in neighbouring classes. FlickrOAuthTask gets clearer local names and uses HttpURLConnection.HTTP_OK instead of a bare 200. Listener parameters like paramString become descriptive. So this fits a wider naming pass.

Edge cases are unchanged. A null array is still skipped. A non-200 reply or any exception still yields null. Names are still never encoded. Even so, I should probably check call sites that pass true or false to httpPostForm, to confirm each one really means the OAuth-style choice the new name implies. A test should confirm that headers reach the connection as request properties, and that both values of the flag produce the same encoded body as before.